The DI factories and module definitions turn class literals into Kotlin class objects through an opaque helper, qb.s_2.a. It is unclear what that helper does. The dependency-wiring code should get its class keys from the standard Kotlin runtime, so the lookups are readable and not tied to that helper.

Today the ChatService factory pulls the scoped ed.d0_2 by calling the scope's lookup, `a(null, key, null)`. The key comes from qb.s_2.a(ed.d0_2.class). The module definitions build their uc.a_2 definitions from the same qb.s_2.a results, typed as qb.d_2. So registration and lookup both depend on that helper, and it is unclear what it does. I want the standard Reflection.getOrCreateKotlinClass instead, which returns a KClass. I'm choosing that over keeping qb.s_2.a because it is the usual runtime entry point and clearly states the intent.

The key used at resolve time has to match the key used at registration. So every definition site and every factory lookup changes together: network, settings and repository modules, plus the ChatService, ChatRepository, ChatDao, ChatDb and AppOpenAd factories. Other callers of qb.s_2.a still need a look. Lookups probably compare keys by class identity, but that is worth confirming. A test should resolve ChatService through the full module chain, from the Interceptor through Retrofit, and confirm it is still created.